The HK order-queue view shows one side of the queue as two pages of 20 rows, with a page indicator. It, and the intro screen, should run on a common horizontal pager that snaps a sideways swipe to the next or previous whole page and reports every change of the shown page. The indicator images and popups must keep following the visible page, and resetting the tables must still return to the first page. The queue flags from the market data should also keep feeding the integer page lists now that their element type is no longer int.

Right now Ctrl_HK10_Scroller implements the old pager's page-change interface. It finds R.id.scrolllayout_table as that pager and registers itself through setOnPageChangeListener. Its onPageChanged(pageIndex) swaps the on and off drawables on page1Indicator and page2Indicator. resetTables calls scrollToPage(0) before clearing both tables. The data path copies bidFlags or askFlags entries 0 to 19 into orderNumLst_1 and entries 20 to 39 into orderNumLst_2, depending on type.

The new pager has a different surface. Its nested interface is OnScreenChangeListener, with a single onScreenChange(int). The listener is a public field, onScreenChangeListener, not a setter. Jumping without animation is setToScreen. So this class has to change in six places: the import, the implemented interface, the field type and cast, the registration, the reset call, and the overridden method name. The parameter name pageIndex can stay, and so can the indicator logic inside it. I rename the method rather than adding a bridge from the old name, because nothing would call the old name once the old pager is gone. A bridge would also leave a second entry point that quietly does nothing.

resetTables maps directly onto setToScreen(0). setToScreen clamps to the valid range, force-finishes any running slide, scrolls at once, and only notifies when the screen actually changes. If the user was on page two, the reset fires onScreenChange(0) and the indicators flip back to page one, which is what I want. If the user is already on page one, no callback comes. That is fine, because the indicators are already right. I should still make sure the initial indicator state is set somewhere other than the callback, since the pager never reports the starting page.

The flag arrays in the market data no longer hold int, so adding them straight into the integer lists no longer boxes to Integer. An explicit (int) cast at each of the four add sites fixes this. I keep the loop bounds as they are: 0 to 19 for page one and 20 to 39 for page two. That still assumes each array has at least 40 entries, which is unchanged.

Beyond this class, IntroduceActivity needs the same move: import, field type and cast, assigning the listener field instead of calling the setter, and renaming onPageSelected to onScreenChange. The layout XML that declares R.id.scrolllayout_table, and the one with R.id.ScrollLayout, probably name the old class by its full path. Those still need a look, or inflation will give the wrong type and the cast will fail at runtime. Any other users of the old pager also need checking before it can be removed.

A test should pin down the pager's contract, since both screens rely on it. It should build a pager with three children, lay it out, and attach a listener that records events. Dragging leftward across most of the width should snap to the next page and report it once. setToScreen(5) should clamp to the last page and report that page. A following setToScreen(2) should report nothing, because the page does not change. That last case guards against duplicate indicator updates when a reset lands on the page already shown.